The library job tests in LibraryJobsTest are flaky and heavy. Waiting for the library screen or for a download to finish means re-drawing the whole window into a fresh bitmap on every poll. The bitmaps are never freed, and the wait can run up to a minute. Tests also leak the signed-in account from one test into the next, so their results depend on run order. I want these tests to wait on the real download state instead of polling pixels, to start each one signed out, and to report a clear timeout message.

Right now `awaitUntil` polls a condition, idles the main looper for 50 ms, and sleeps 20 ms between checks. Most callers pass a condition that calls `texts(root)`. That function creates an ARGB_8888 bitmap the size of the decor view, draws the whole view into it, and drops it without recycling. At 60 seconds for the launch wait and 30 for the download waits, that adds up to a lot of full-window bitmaps. This is probably what makes the suite slow and memory-hungry. Inside the loop, the timeout check goes through `assertTrue`, which builds its message eagerly. So it calls `texts(it)`, and draws another frame, on every iteration, not only on failure.

The fix for the message is simple. I will compare the time against `end` and throw an `AssertionError` only when the deadline has passed. Then the expensive text dump happens once, when it is actually needed. In `texts` I will keep the bitmap in a local, draw into it, and recycle it right away. The text collection still sees the laid-out rows, and the memory gets freed.

For the launch wait, I don't need a drawn frame to see the library menu label. `ProgramStart.allTexts(root)` on its own should find it, since the navigation label is probably not inside a lazy list that only places rows on draw. After that, `ProgramStart.settle` still runs as before.

The download tests are where rendering really hurts. Both of them wait for on-screen text: the "download done" label for episode 1000, and "Mix Club Hiver" for mixtape 600. The thing we actually care about is the download state. `DownloadManager` exposes `isEpisodeDownloaded` and `isMixtapeDownloaded` as flows, so I will wait on `runBlocking { ... .first() }` of those, fetched from `GlobalContext`. Then I settle the UI and assert on the rendered text once. That keeps the UI check but draws only a single frame. I considered keeping the text poll and making it cheaper, but state polling is more direct. It also separates "the work failed" from "the UI did not update", which makes failures easier to read. I need the `kotlinx.coroutines.flow.first` import for this.

Order dependence is the other flake. The account library holds its signed-in user across tests in the same JVM. So I will call `DalnoNo.logout()` in the setup, after the process-name setup, so each test starts signed out. I should still check that calling logout when nobody is signed in is harmless.

As for what the tests should pin down: the episode download ends with a non-empty podcast file and the done label shown. The mixtape download ends with the unpacked playlist titles "Intro Hiver" and "Snow Dance", plus the mixtape title on screen. Those assertions stay as they are. The wait now keys off the manager's state, so a UI lag after the state flips is absorbed by the follow-up settle. If the settle is too short, the final `assertTrue` fails with no message. That is acceptable, but I might add a message later.